Composable content slots across the dumps package are declared as the Compose runtime's internal ComposableLambdaImpl class. Callers should be able to pass any two-argument function taking the composer and the changed int. Depending on an internal runtime class is also fragile and over-restrictive.

Today ComposeLambda stores its content in a field typed ComposableLambdaImpl, and both the Modifier2.Companion constructor and the OwnerHolder constructor demand that type. The class itself only needs something it can invoke with a composer and an int, since it is an arity-2 TwoArgFunction wrapper. Typing the slot with the internal implementation class forces every caller to produce exactly that class. It also ties us to the androidx.compose.runtime.internal package, which is not a stable surface. The general contract here is kotlin.jvm.functions.Function2, so I will widen the field and both constructor parameters to Function2 and import it in place of the internal class.

This is not a local change. The same slot type runs through LayoutContentRenderer, AnimatedBoxContent, ContentRenderer.renderContent, ComposeContentLambda5, ComposeLayouts.CardContent and ClickableChip, ContentLambda5, and probably more. Every field, parameter and local that carries a content lambda has to move to Function2 together, or the handoffs between them will not compile. The variant and value assignments in each constructor stay as they are. Any call site that relies on ComposableLambdaImpl-specific methods on these fields still needs a look. A test should build ComposeLambda with a plain Function2 and check that invoking it reaches the supplied function.